The generated Epoxy model for the personal stickers view calls its base-class hooks through short, unclear names: a one-letter method to create the holder, one for adding with validation, one before each setter writes, and one for the bind-time checks. These names don't line up with the hooks the other generated models in the project use, so this class is hard to read and probably doesn't build or behave against the current Epoxy base model. It should call the same descriptive hooks as its sibling models. Setter chaining, the mutation checks and the bind-time validation messages should stay as they are.

Right now PersonalStickersOViewModel_ overrides a method named j() that returns a new PersonalStickersOViewModel.Holder. Its addTo calls super.addTo(controller) and then c(controller). Every builder setter calls h() before storing its value and returning this. That covers the three sticker-stamp list setters, the four text setters that write pack1Text, pack2Text, pack3Text and titleText, and the bind, unbind and visibility listener setters. handlePreBind and the end of the bind path pass a message and the position to i(...). The flow is plain boilerplate: guard the write, create a holder, register with debug checks, confirm the model hasn't changed around binding. Only the names are opaque.

I think the cause is that this class never got aligned with what the base model exposes. The sibling generated models I'm touching in the same pass, SupportwowTModel_ and HomeFeedsSpecialBlockHeader_, have the same one-letter calls. HomeFeedsSpecialBlockHeader_ and ChatsItemsHomeModel_ already override createNewHolder, and ChatsItemsHomeModel_ calls validateMutability in its setters. Because j() carries @Override, it only compiles if the base declares a j(). The project is converging on createNewHolder, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded, so I'll take those names here rather than keep a private dialect. I'll still check the base class to confirm those four signatures exist as I expect.

I'm renaming the call sites one for one and keeping the surrounding logic untouched. The rule is simple. j becomes createNewHolder. c becomes addWithDebugValidation, still called right after super.addTo. h becomes onMutation at the top of each setter. i becomes validateStateHasNotChangedSinceAdded, with the same two message strings ("The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.") and the same position argument. I could also narrow createNewHolder's return type to PersonalStickersOViewModel.Holder, the way HomeFeedsSpecialBlockHeader_ and ChatsItemsHomeModel_ do. For this class I'm keeping EpoxyHolder, because the rename alone fixes the mismatch and a covariant return isn't needed. A hand-written wrapper that forwards old names to new ones would just keep the confusing names alive.

On edge cases: the list setters store the caller's list by reference and accept null as unset. That comment and behaviour stay as they are. Only the guard call in front of the assignment changes, so the equals/hashCode sensitivity to later list edits stays too. The order inside the bind path matters. The bound listener fires first and the state check runs after it, so a listener that mutates the model still gets reported. I'm keeping that order.

Beyond this file, SupportwowTModel_, HomeFeedsSpecialBlockHeader_ and ChatsItemsHomeModel_ get the same treatment, including updating the ChatsItemsHomeModel_ class comment that mentions validateMutability. Other generated models in the project probably carry the same short names too, and I should search for stray calls to h(), c(...), i(...) and j() so none are left behind.

A test should build the model, set the texts and stamp lists, add it to an EpoxyController, and confirm that createNewHolder returns a PersonalStickersOViewModel.Holder. It should check that calling a setter after the model has been added fails, and that mutating during or before bind produces the matching validation message for the given position. It should also confirm that chained setters still return the same instance, and that a null stamp list is accepted.